When a request gets a 403, the authentication interceptor renews credentials and retries by running a clone of the call. If the retried call also returns 403, it triggers another renewal and retry, and this can loop indefinitely. A failed retry should reach the caller as a 403 and stop there.

Right now intercept proceeds with the request and, on HttpURLConnection.HTTP_FORBIDDEN, logs the 403, renews through authenticationRenewer, closes the response and calls FirebasePerfOkHttpClient.execute on chain.call().clone(). The clone probably goes through the same client and its interceptor chain, so this interceptor sees the retried response too. A second 403 causes another renewal and another clone, with nothing to stop it.

The retry is synchronous on the calling thread, so I plan to keep a ThreadLocal<Boolean> on the interceptor. I set it just before executing the clone and clear it in a finally block, so an exception does not leave the thread marked. The 403 check also requires that the flag is not set, so the nested pass simply returns the response. I prefer this over tagging the request, because the clone comes from the call and I don't control its request. I use remove() rather than setting false so that pooled threads do not keep stale values. A test should check that two 403s in a row cause exactly one renewal and one retry and hand back the second 403. It should also check that a later, unrelated 403 on the same thread still retries.